Java code elsewhere in the app cannot call several helpers in the AppHelpers2 companion object the way it wants to. It also cannot reach `executor` or `lock` as plain static fields. Today Java callers have to go through `Companion` and getter methods. That is awkward, and it is inconsistent with Java classes such as the sublist view, which are being moved onto the Kotlin companion-based helpers. The goal is for the companion's permission, chat, WebView, media-type, JSON-decoder and color-state-list helpers to be callable from Java as ordinary static methods. The shared executor and lock object should appear as static fields.

The companion object of AppHelpers2 holds a mix of state and utility functions. The state includes `executor`, `activeProvider` and `lock`. The functions include `injectChatStrings`, `requestPermissionsCompat`, `initWebViewClient`, `updateAiAvatar`, `asJsonDecoder`, `checkPermissionStatus`, `parseMediaType` and `getCachedColorStateList`. Without annotations, Kotlin compiles these as instance members of the nested `Companion` class. Java then sees `AppHelpers2.Companion.parseMediaType(...)` and `AppHelpers2.Companion.getLock()`, not static members on `AppHelpers2`. Java code written against static entry points will not compile against that shape. The same pressure shows up in the sibling AppHelpers class, where functions such as `sendMessage`, `addAttachmentView` and `resolveColorStateList` are getting the same treatment. It also shows in the Java sublist view, which now goes through `AppHelpers.Companion.checkRangeIndexes`.

My fix is to add `@JvmStatic` to the functions that Java probably calls and `@JvmField` to `executor` and `lock`. The alternative would be moving these into top-level functions in a separate file. That would change the Kotlin call sites and the class that Java sees, so it is more churn than the annotations. The annotations keep the Kotlin API exactly as it is and only add static bridges and fields on the outer class. The Companion accessors stay for methods, so existing `Companion.` callers on the Java side should keep working for the functions.

The fields need care. `@JvmField` can go on `@Volatile` properties too, but I want to keep those properties exactly as they are. So I leave the `@Volatile` `activeProvider` and its neighbour alone. `executor` is a plain `var`, which is fine. `lock` is a `val` of type `Any`, which is also fine. Unlike with the methods, `@JvmField` removes the `getExecutor`/`setExecutor`/`getLock` accessors. Any Java code that calls those getters needs a look and will have to switch to direct field access. `emptyIntArray` and similar arrays stay as they are for now.

For testing, a small Java compile check is the main pin. It would call `AppHelpers2.parseMediaType`, `AppHelpers2.checkPermissionStatus` and `AppHelpers2.getCachedColorStateList` statically, and read `AppHelpers2.lock` and `AppHelpers2.executor` directly. Behaviour must be unchanged. `parseMediaType` should still lowercase with Locale.US. `checkPermissionStatus(context, null)` should still throw NullPointerException with "permission must be non-null". `requestPermissionsCompat` should still reject the whole request on a null or empty entry.